When connecting to a scanned device fails, the app crashes. The failure is thrown as an exception on whatever thread delivers the callback, and the caller's option callback never hears about it. A failed connect should be reported through that callback as a client-side error message, so the UI can show it.

Right now both connect paths in WifiP2PApi override onError to call super and then throw IllegalArgumentException(errorMsg). The comment admits that optionCall is never notified. Since the throw happens on the callback's delivery thread, nothing upstream can catch it sensibly, and it likely takes the app down. Callers already pass a WifiOptionCall, and it has onErrorMessage(isServer, msg). That is the natural channel, so I'll call optionCall.onErrorMessage(false, errorMsg) in both places. I pass false because these are client-side connects. I'm not adding a new error callback or wrapping the throw, because the existing interface already fits.

A test should pin down the end-to-end path. It starts a search, then connects to a QrScanResult pointing at an unresponsive loopback address. It waits until the option callback gets an error and asserts the message. The expected text is "Please check the network!", which the test asserts but which is produced elsewhere in the connect path. Both overrides get the same treatment so neither path still throws.